Image-URL sizing goes by different names across the list cells and headers. The topic list cell uses getThumbnailUrl, the topic details header uses buildSizedUrl, and the adapter refresh call has its own name too. That makes the loader and adapter API hard to follow and easy to misuse. Bring the topic cell into line with the single naming now used across the app, with no change in behaviour.

The topic cell builds its avatar URL by calling DefaultImageLoader.getThumbnailUrl(headUrl, 60, 60). It builds the first image's URL the same way at 120 by 120. Each URL then goes to loadImageOrCache with !loaderStop, so loading pauses while loaderStop is set. After the details page returns, the cell calls getAdapter().notifyDataChanged(), but only if getAdapter() is not null. The neighbouring cells are being moved to one sized-URL helper, DefaultImageLoader.sizedUrl. These are the reply item, the nearby-user item, the promotion cell and the details header. The details header currently uses buildSizedUrl. So the topic cell has to follow, or it stops compiling once the old name goes.

I am only swapping names here. The sizes stay at 60 and 120, and the loaderStop argument stays as it is. The fallback to defaultAvatar or image_placeholder when a URL is empty stays too. So does the null check on the adapter, which matters because the cell may have been detached by the time the callback runs. The notifyDataChanged call becomes refresh() to match the adapter's renamed method. I still need to confirm that refresh() does the same work, and grep for any other callers of the old names. A test should check that sizedUrl returns the same strings the old helpers did for both sizes. It should also check that completing the details flow still refreshes an attached adapter and does nothing when the adapter is null.